On the sales console, the customer button in the cart panel does not follow the cart's customer. It should read "No customer" and be disabled while the cart has no customer. Once a customer the cashier may see is on the cart, it should show her name the same way the checkout cart does and become enabled, so one tap takes her off the cart. After that it should go back to "No customer" and disabled. Today the cashier cannot see who is on the cart or remove her from here.

In ShoppingCartContentV2ViewModel, removeItemButtonText and cartDetailVisible are plain MutableLiveData holders. They only change when some caller sets them, and nothing in this class ties them to the cart's customer. The button's label and enabled state (and its colour, through cartDetailVisible) therefore do not follow what is on the cart. The neighbouring checkoutEnabled already takes a better approach: it is derived with cart.map { it.hasLoyaltyCustomer }.

I'll derive both from customerFlow the same way. cartDetailVisible becomes customerFlow.map { it != null }. The label becomes PosViewUtils.getContactDisplay(customer.profile) when there is a customer, and context.getString(R.string.sales_no_customer) otherwise. That needs imports for R and PosViewUtils. I could instead push values into the mutable holders from an observer, but that keeps two sources of truth that can drift. A read-only LiveData mapped from the customer cannot go stale when she is removed. I'm counting on customerFlow being null when the user may not read customers, so the button stays "No customer" and disabled for such users; that is worth confirming. I'll also check whether anything still calls setValue on these two fields, since they become read-only LiveData and such calls would no longer compile. The binding in the layout should keep working, because the @JvmField names are unchanged.

A Robolectric test on the sales console should check three things. With no customer, remove_item_button reads "No customer" and is disabled. After a customer is put on the cart and the cashier is granted ReadCustomerResources, it shows "Ada King", is enabled and is laid out. A click clears the cart's customer and returns the button to "No customer", disabled.